Routes on the map are loaded for the area around the starting position and then stay as they are. If a user pans the map to a place about 25 km away, the routes there should load, because otherwise the road speed information shown is stale or missing for where they are looking. I want this behaviour covered by an automated test, so it stays working when the map or the feed code changes.

In the routes feed test, serveSegment always queues a segment at a fixed position, latitude 48.12 and longitude 17.10. Every test can therefore only cover routes around that single starting point. To check that moving the camera causes a reload, I need a segment that lies only near a different spot, so the segment helper must accept a position. I'll add an overload that takes lat and lng and have the original four-argument version delegate to it with the old defaults. That leaves the existing tests unchanged and avoids editing every call site.

The new test starts the app and waits until mapPage().mMap exists and eventsData().getRoutesUpdateTime() is above zero. Without that wait, the first load could finish after I add the new segment and make the test pass for the wrong reason. Then I serve segment 3, a slow-speed segment placed at 48.38, 17.59, and move the camera near it with MapHelper.animateMap and an OurCameraUpdate that carries only a target LatLng. The expected jump is roughly 25 km, the distance the test name is built around. Whether that is enough to trigger a reload depends on the app's threshold, which I still need to check.

The test then waits for exactly one polyline on the map. That fixes two things: routes are fetched again after the move, and segments from the old area are not kept alongside the new one. Whether the fake server filters segments by position also needs a look, since the count of one relies on it.